The music player screen has no automated check that its seek bar and elapsed/total time labels stay in sync with playback. A regression could freeze the labels or make dragging the seek bar stop moving playback, and nothing would catch it. I want coverage showing that the labels advance while a song plays and that releasing the seek bar seeks the player to the matching point.

The existing activity tests cover opening songs and tearing the screen down, but not the progress UI. From what the assertions rely on, ViewContentActivity probably posts a periodic update on the main looper. That update reads the player's position and duration, fills musicCurrDurationLabel and musicTotalDurationLabel through the Utilities timer conversion, and moves playerProgressBar. On release, the activity acts as the seek bar listener, and onStopTrackingTouch probably converts the percentage back to milliseconds and calls seekTo. The media info that openSongs registers seems to give a 3000 ms track, since the expected labels are "0:03" total and "0:01" current, and 80% maps to 2400 ms. That setup still needs a look before I rely on those values.

I'll advance the paused main looper by 1200 ms with idleFor, which means importing java.time.Duration. That lets the shadow player accumulate about a second of playback and lets the update runnable fire. Then I'll check both labels. Calling setProgress alone doesn't fire the touch callbacks, so I'll invoke onStopTrackingTouch directly, idle the looper, and assert the shadow player's raw position is 2400. Reading getCurrentPositionRaw avoids drift from elapsed clock time. The pure conversion maths is covered separately in a utility test, so this test stays focused on the wiring between the player, the labels and the seek bar.